When a reader follows a topic from the follow button in a section page's toolbar, the follow succeeds on the server and the reader stays on the same page. However, that page's toolbar is not reliably redrawn to show the followed state. The same problem appears when following a profile from its page toolbar. The header should switch to its followed state on its own, without the screen needing some unrelated relayout first. The tests should confirm this directly. They should not force a layout while the feed reloads just to make the toolbar catch up.

SectionPage listens to three event streams: user session events (to call updateToolbarFollow when the section's following state changes), the section's item FetchEnded events (to rewrite the title), and section Changed events (to refresh the header). Each of these chains uses subscribeOnMainThread. That only moves where the subscription is made. Events are still delivered on whatever thread emits them, which is probably a background thread when the follow completes. The toolbar's follow flipper is therefore touched off the main thread, and the change does not reliably show. PageMenuTest currently hides this. It subscribes to the technology section's stickyEvents, and on every SectionEvent.Started it measures and lays out the decor view by hand, with a comment claiming a device does that while the feed loads.

The fix is to switch all three chains to observeOnMainThread, so the handlers run on the main thread where they can update views. I am not going to keep relaying out the screen from the test, because that would only paper over the threading problem. Delivery now happens after bindUntilDetach, so an event already queued could arrive after the page detaches. The remoteId check and the null-safe headerView access should keep that harmless, but it is worth a look. The import in SectionPage also changes.

In PageMenuTest I am removing the stickyEvents subscription, its dispose call, the exactly helper, and the now-unused View, Section and observeOnMainThread imports. After the follow settles and reaches the server, the test should pin two things. The current page index stays 1, and the "q6" ViewFlipper in the page toolbar shows child 1, the followed state. FollowTest gets the same flipper assertion on the profile's page toolbar after the follower count goes up.